The drawer restore test only checks a single restore into an empty inbox. It never shows that restoring the same backup a second time leaves messages already present alone. Users who restore twice should not end up with duplicate SMS, and the test should guard that.

Right now the test in DrawerScreensTest opens the restore screen and picks the only backup file. It then waits until the main titles read "5550002", "5550001" and asserts that the sms table holds exactly 2 rows. That count only proves the first restore inserted two messages. A second restore of the same file could insert both again and nothing would notice. I want the existing count assertion to come after a repeat restore, so it pins down that no duplicates appear.

So I'll trigger R.id.restore again on the same screen and take the single child of the files list in latestAlertDialog(). The titles don't change, so waiting on them proves nothing. I'll wait until the R.id.progress view is GONE, which probably signals that the restore has finished, and only then run the COUNT(*) query. If the restore code doesn't already skip existing messages, it will need to, and this test will fail until it does.